When the "my investments" bond list (the 债转 page) first opens empty, the pull-to-refresh header spins after a short delay, but no first page is ever fetched. The list stays blank until the user pulls it down by hand. The first load should happen on its own, like a real pull.

In onActivityCreated, MyInvestementZhaiQuanFragment posts a runnable with a 500 ms delay. If investmenZhaiQuanEntities is still empty, the runnable calls setRefreshing(true) on ptrsv_fragment_manage_money_project_a. The comment assumes this fires onPullDownToRefresh. With this pull-to-refresh library, a programmatic setRefreshing(true) probably only shows the header and does not notify the OnRefreshListener, so no request starts. The spinner shows and nothing ever loads.

Right after setRefreshing(true), I'll call onPullDownToRefresh(ptrsv_fragment_manage_money_project_a) directly, inside the same isEmpty guard. That way, a rebuilt view that already has data still skips the reload. I could look for a library flag that forces the listener to fire, but calling the handler myself is explicit and matches what the other list screens need. The comment should now say the load comes from onPullDownToRefresh, not from setRefreshing.

The same gap probably exists anywhere the spinner is used to start a load, including the refreshData methods, so those need the same call. A test should open the investments screen with no data, go to each page, and wait until the list adapter holds the expected rows without any manual pull.